ChartView, the blood-pressure chart view, holds several members that nothing uses: a stored Context, a stored DisplayMetrics, an XSPACING constant set to zero, and a `time` field. They set off unused-field warnings and make readers think the view keeps state it never touches. Please remove this dead state so the class carries only what it actually uses. Drawing, touch and data behaviour must stay exactly as they are now.

The view keeps `mContext`, assigned in the constructor, and `dm`, assigned in `setData`. It also declares `XSPACING` as a static final float equal to 0, commented as the starting point for drawing the X axis on both sides, and a `long time`. As far as I can tell, nothing in the class reads any of them. `setData` already takes what it needs from its `dm` parameter in place: `mChartWidth` comes from `dm.widthPixels` minus `SPACING`. So keeping the field copy does nothing. The constructor gets resources through the inherited `getResources()`, and `View.getContext()` already returns the context if one is ever needed. So dropping the two assignments along with the fields changes no behaviour.

I'll delete them outright instead of wiring them into the code. `XSPACING` is zero, so using it would add nothing. Still, I should search the file for any use inside `onDraw` or the gesture callbacks before I remove it. Because these members are all private, the only other place that might reference them is this class. I'll compile to confirm nothing outside breaks. The `DisplayMetrics` import stays because `setData` still takes that type as a parameter. No test needs new assertions. A build with no errors, plus the chart drawing and responding to taps as before, is enough to confirm nothing changed.